ActionDispatcher implements a project-local one-argument function interface, and callers have to reach it through a cryptic method named l. Its side-effect branches also return an opaque marker object. It should implement the standard Kotlin Function1 and return Unit.INSTANCE, so that Kotlin code and plain Java callers can use it as an ordinary function. The Example program calling it must keep working.

ActionDispatcher currently implements pb.l_2 and exposes its behaviour through l(Object). Several branches, such as case 2, return ab.c0_2.a as a shared "done" marker. Sequences come in as de.j_2 and jobs as he.p_2. I am moving the class onto kotlin.jvm.functions.Function1, so the single method becomes invoke. The marker becomes Unit.INSTANCE, and the casts become Sequence and Job. I keep the selector switch and the single catch as they are. Only the interface and the types it talks through change.

In the Example main method, every call like new ActionDispatcher(8).l(work) has to become invoke(work). That covers selectors 5, 6, 8 and 9. The printed output should stay the same, except where a branch hands back the marker. Other callers also need the rename, including code that treats handlers registered by selector 25 as ActionDispatcher. The tests should assert that the side-effect selectors return Unit.INSTANCE. They should also check that selector 10 iterates a real Sequence and that selector 19 returns the Job it was given.